Error codes across the IC modules are thrown as bare numbers like 5002, 5004, 5005 and 5208. The code is hard to read, and a code can drift from its meaning. Each thrown error should use a named, shared error code with the same numeric value as today. Status checks should use named states instead of raw numbers.

In XMLCheckResultsFromFile, two paths throw KMException with the literal 5002. One is the constructor when fileName is null, where the comment says a null name gets the same code as an unreadable file. The other is the IOException catch when reading dataFileName. The SAXException path throws 5209 with the parser's message. The literals scatter meaning through the code, so I'm moving to the shared KMErrno constants, using ENOEN for the not-found/unreadable case. I need to make sure KMErrno.ENOEN really equals 5002 so callers comparing codes see nothing change.

I'm leaving 5209 as a literal here, since I don't know of a matching constant yet. Other files get the same treatment, for example EINTR for 5004, EIO for 5005, and STATUS_RUNNING/STATUS_DONE instead of 2 and 1. A test should pin that the null file name and an unreadable file both still produce an exception carrying code 5002.